The app has no ready-made way to show the help or call-centre dialog. Each screen that needs one has to build it by hand, so the look and behaviour can drift. I want a single call, from Kotlin or Java, that takes a context, a title and whether the device is a tablet. It should show the call-us page under that title, list the call centre numbers, add WhatsApp only on phones, and close when the close icon is tapped. The call should return the shown dialog so callers can keep a handle on it.

FlashDialog has no companion object right now. It has no state type for the flash_dialog layout to bind to and no entry point that builds a dialog. The layout probably binds a dataLayer variable. Its type and the call section need a look so that a DialogDataLayer carrying the header subtitle, content, button labels, title colour, warning icon, close callback and owning dialog can be assigned to it. The fields use @JvmField and defaults so Java callers and the layout can reach them and partial construction stays easy. The default onClick comes from Callbacks.first, whose purpose is unclear to me, so I leave it as the default.

I put showCallCenterDialog and showHelpDialog in a companion object so callers don't need an instance. For now the help dialog is just the call-centre page with the title. The order matters here. I inflate FlashDialogBinding, then create the AlertDialog with that view, and only then build the data layer. That way the close action, DialogActions.DismissOrClose(null, dialog), can capture the real dialog and dismiss it. The content text and both buttons are hidden and the dialogCall section is made visible. setIsPhone(!isTablet) keeps WhatsApp off tablets. The title colour is R.color.white, read through ContextCompat.

The function shows the dialog before returning it. A test should check that content and both buttons are GONE and the call section is VISIBLE. It should check that the phone flag is the inverse of isTablet, that tapping close dismisses the returned dialog, and that showHelpDialog behaves the same as showCallCenterDialog.